Several screens each carry their own near-identical "list of text rows" RecyclerView adapter: one in the local-life package and one nested in the broadcast Media class. Those screens should share a single common adapter instead, so row rendering and click handling stop being duplicated and drifting apart.

Today WaterRechargeGroupChooseActivity builds a LifeTextAdapter, passing a callback that receives the chosen group string, sets RESULT_OK with the group under KEY_GROUP, and finishes. IMessageDetailActivity uses the same adapter with a null callback. The broadcast screens use Media.TextAdapter, which makes padded TextViews, renders String.valueOf(item), and exposes items and set(). A generic RowsAdapter already exists in the shop package. I am moving it into common so every screen can use it instead of these one-off copies.

With RowsAdapter, the binder receives the row view and the item. So in this activity I set the row text to the group and attach a click listener that returns it. The first argument is false, as in every other converted screen. I still need to check what that flag controls. Callers of the Media adapter switch from set() and items to setItems() and mItems, and the shop imports move to the common package. A test should confirm that tapping a row returns exactly that group string with RESULT_OK, and that rows show the group text.